The LBX UDP session server has fallen out of step with the reworked model and service classes. The device data, device configuration, track and store service now expose their state under different names. The custom Play Services helper and the legacy location path are gone, so the server no longer builds. Callers that hold only the generic sender also cannot end an LBX session through it. The LBX exchange should work again end to end, the frames sent to the LBX server must keep exactly their current layout and bit meanings, and stopping the session must restore location updates.

The frame server reads almost everything it sends from other classes. It looks up per-device data in `dataMap` by `config.serial`. It packs event bits from `verifyFlags`, `hideFlags`, `peak`, `valley` and `alterFlags`. It branches on `data.type` and `config.mode`. It takes track times from `startTime`/`endTime` and the distance from `track.humidity`. It checks `service.isArchiveReady`, reads `sd.lbxEnabled`/`sd.lbxPaused`, and picks between `startLocationUpdates` and `startLegacyLocationUpdates` based on `PlayServicesUtil.getVersion`. Those members have been renamed or removed in the model and service classes, so nothing here resolves any more.

The cause is purely a rename and cleanup elsewhere, so I want a mechanical mapping, not a redesign. Device lookups and archive table names move to `deviceId`. The mode switches move to `deviceType` on the config and `mode` on the data. Values come from `temperatures[0]`, the secondary word from `counters[0]` or `level`, and the track fields from `timestampStart`, `timestampEnd`, `gpsDistance`, `userTrackId` and `userCarId`. Alarm limits come from `alarmTemperatureLow/High`, `alarmHumidityLow/High` and `alarmDoor[0]`. The sync markers become `synced`/`pending`, and the archive sample's fourth column goes into `step`. The shifts, the `* 10F` scaling, the slot offsets such as 88 and 91 and `16 + index * 2`, the 1420070400 epoch offset and the 1/49/161 type codes all stay as they are. The server on the other end decodes by position, so moving any of them would break it silently.

For Play Services I could write a fresh local helper. That would only bring back the indirection that was just removed, so I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(sd) == 0` directly. The legacy path no longer exists on the service, so both branches now call `startLocationUpdates`. The check itself stays. The 0x85 handler now reads `lbxRequested && !active` in place of the old enabled/paused pair. I still need to confirm on the service that `active` means the paused state the old flag carried. If it doesn't, the 0x85 command would stop restarting location updates.

The base class gets a constructor that starts its own UDP thread, and some callers hold only a `SenderBase`. Because of that, I override `shutdown()` to call `stop(this)`. That way ending a session through the base reference runs the same teardown as the timeout path. Inside the inner thread I qualify those calls as `UdpFrameServer.stop(UdpFrameServer.this)`, so the static helper is used and not some `stop` inherited or captured in the inner scope.

There are edge cases. A device with no entry in `dataMap` still follows the null branch. `samplesTransmitted == 120` still limits the GPS rows. The LB-523 case still falls through into the LB-518 case when no `deviceType` matches, and I am not changing that here. The `findTrackById` clamp on `periodStart`/`periodEnd` must still compare against the new timestamp fields. Other classes that used `PlayServicesUtil` or `startLegacyLocationUpdates` will probably need the same treatment, and the ones I can't see still need a look.

Tests should pin down the byte output. Word and dword placement, `putString`, frame length and checksum should be checked against known buffers. A TLB data frame built from an `LBData` of each mode should give the expected event bits and values at the fixed slots. The metadata frame should carry the ids, names, limits and times in order. A full command exchange against a stub LBX server should complete. When the server stays silent, the session should end after the timeout count, clear `lbxSession` and broadcast "event-lbx" with the error extra.